The Wi-Fi list adapter and the activity that feeds it use confusing names. The signal-level list is called "animals" in the adapter and "singalLevels" in the activity. The title list is "etWifiList" and "ttt1", the adapter instance is "wtf", and an async task class is "asyncTaskName". The adapter also makes a throwaway Utility object it never uses. Readers can't easily tell what each list holds. The code should be renamed to say what it does, with no change in behaviour.

CustomAdapter keeps the per-row RSSI values in a field named animals. Its constructor takes ttt1 and imgs and copies them into titles and images. getView calls new Utility() and throws the result away, then reads animals.get(position).getLevel() to pick an icon band. In Checkwifi the matching lists are etWifiList and singalLevels, the adapter variable is wtf, and the click task is asyncTaskName. The scan loop also declares a myWifiInfo that nothing reads. This is purely a naming and dead-code cleanup. I rename the fields and parameters to titles, images and signalLevels, and assign them through this. I also update the class Javadoc and the super-call comment, since they mention "animals" and "ttt1".

The main risk is breaking the shared-index contract. Index i in the title list and index i in the signal list must describe the same scan result, and the row count still follows the titles list passed to super. So every reference has to move together: the field declarations, the initialisation in onCreate, the adapter construction, onItemClick's wifiList.get(position), and the add calls in the scan loop. Dropping the unused Utility allocation and myWifiInfo changes nothing, because neither value is read. A test should check that the adapter shows the same SSIDs and picks the same icons as before. For example, a -55 dBm entry should still get images[2].